The continuation state for the suspending pollGameStatus in CuarentaGameActivity still extends and takes types with unclear short names (c2.c_2, a2.e_2). It should be typed against the standard Kotlin coroutine continuation classes, so it stays readable and matches the rest of the coroutine code.

Today CuarentaGameContinuation extends c2.c_2, and its constructor takes an a2.e_2 that it passes straight to super. It also keeps a game reference, a result, a label, and the final activity. The names c2.c_2 and a2.e_2 are unclear. From how the class is used, they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Nearby code is already moving to the real kotlinx/kotlin APIs: BrowseHeroActivity's fetchSection now takes a Continuation, and scopes and launches use CoroutineScope and BuildersKt.launch. So this class should follow the same path.

I plan to extend ContinuationImpl and take a Continuation in the constructor. The fields and the super(continuation) call stay as they are. That keeps the label/result state machine the same. I still need to check that the pollGameStatus caller builds this class with a Continuation, and that any invokeSuspend or other overrides elsewhere in the class match ContinuationImpl's signatures. A test should pin down that pollGameStatus still suspends and resumes correctly through this continuation.